In the list of photos for a completed training, rows that have no photo path currently show a blank date and no image. Those rows should still show their creation date and a grey placeholder image. Rows that do have a photo must keep showing the thumbnail normally, without any grey tint.

Right now onBindViewHolder returns early whenever getCaminhoFoto() is null. Because of that, tvDataHora is never set for those rows. The null branch of the if/else that follows, which applies a grey colour filter with R.color.cinza in SRC_IN mode, can never run, so it is dead code. I'll remove the early return so the date is always formatted with SDF_DATA_HORA_BR, and the existing null branch can then draw the placeholder.

Once the grey filter is actually applied, view recycling becomes a problem. A ViewHolder that once held a photo-less row keeps its tint when it is reused for a row with a photo, and carregarMiniaturaAsync would then load the thumbnail under a solid grey mask. So the else branch must call clearColorFilter on ivFoto before loading. A test should scroll a mixed list and check three things: photo-less rows show the date and a grey image, photo rows show an untinted thumbnail, and a recycled holder does not carry the tint over. A null getDataCriacao would probably now throw in format, so that needs a look.